The coroutine bodies in our app, such as ProfileStateEffect, name their base class, their continuation parameter and the suspension marker through short, unclear type names (Kd.j, Id.c_2, Jd.a_2). Anyone reading or reviewing these classes has to guess that they are ordinary Kotlin suspend lambdas. IDE tools and searches for the standard coroutine types miss them too. I'd like these classes to refer to the standard Kotlin coroutine types directly, so their role is obvious at a glance. Behaviour must not change. The profile callback effect should still show its error or success messages and pass on results exactly as it does now.

ProfileStateEffect is a two-argument coroutine body. It extends Kd.j and implements Sd.e_2. Its constructor takes an Id.c_2 continuation and passes arity 2 to super. create() ignores its first argument and builds a fresh instance carrying the same state, context, onAction and onResult. invoke() casts its arguments to ee.u_2 and Id.c_2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts by reading Jd.a_2.COROUTINE_SUSPENDED and calling Vd.a_2.t(obj), then acts on state.callBack. The shape is exactly a SuspendLambda with a Continuation and CoroutineSingletons, so those short names are probably just other names for the standard types. Written this way, they hide what the class is.

I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by their fully qualified names. That way I don't have to touch the import block or risk clashing with the short names still used elsewhere in the file. I'm only swapping type references. Constructor arguments, the arity passed to super, the body of create, the Unit return from invoke and the callback handling all stay the same. Sd.e_2, Vd.a_2.t and ee.u_2 remain unclear, but renaming them is a separate, wider job, so I'm leaving them alone here.

The same pattern appears in the other coroutine bodies: UploadStateUpdater with its two variants, FullScreenOrientationEffect, and ChatSyncCollector with its two kinds. They need the identical substitution in their class header, constructor, create signature, the casts in invoke, and the suspension-marker local. Otherwise the code base ends up half-converted. Anything that still constructs these classes with an Id.c_2 should be checked to make sure it compiles against the Continuation parameter. A test should confirm that create returns a new ProfileStateEffect with the same captured state and callbacks. It should also confirm that invoke returns Unit and still fires the error, success, or success-then-result path for each callBack value.